The feed item detail view always shows the feed's short description, even after the full article has been downloaded, so the download does nothing visible. Images in the body also do nothing when tapped. The body should show the downloaded article once its download has completed. Tapping an image should open it in the image viewer for that item.

Today getDescriptionSpanned renders only mDescription through Html.fromHtml with the supplied image getter, and treats a null description as empty. The item already keeps mArticle and mArticleStatus, so I can use the article when the status is DownloadCompleted and the article is non-null. Otherwise I fall back to the description. A downloaded page is a whole HTML document, and Html.fromHtml would print the text inside head, script and style as body text, such as the title. So I strip those elements with a case-insensitive, dot-matches-newline regex that uses a backreference, so each open tag pairs with its own close tag. A real HTML parser would be heavier than this case needs.

For taps, I copy the result into a SpannableStringBuilder. Over each ImageSpan I lay a URLSpan pointing at context.config.imageScheme, then "://", the feed item id, "///" and the image source. The image viewer activity probably needs an intent filter for that scheme, and that still needs checking. I skip the links when mFeedItemId is null. Tests should cover two things. First, a downloaded article renders only as "Full article" with the head and style text gone. Second, one image gives exactly one URLSpan, which starts ImageViewerActivity with the expected data string.